Clean up ColorUtils. toString builds every result with needless new String(...) wrappers and an empty-string concatenation, and bound uses the non-English parameter name "hodnota". Rewrite these to be idiomatic and readable, with the same outputs, so the class is easier to maintain.

Right now toString(Color) wraps each literal and concatenation in new String(...). That covers the "transp" result for null, the zero-padding of each hex channel, and the final "" + r + g + b. Every wrapper allocates an extra copy and adds nothing, because Java strings are immutable and concatenation already makes a new string. I will return plain literals and concatenations, so null still gives "transp", one-digit channels still get a leading "0", and the result is r + g + b. The outputs stay the same. The only change anyone could notice is identity: the "transp" result is now the interned literal. I should check whether any caller compares these strings with == and not equals. The comment saying fromString maps "transp" back through its prefix still holds.

In bound, I rename the parameter hodnota to value. The clamp is unchanged: above 255 returns 255, below 0 returns 0, and anything else passes through. A parameter rename cannot break callers. A test should pin toString(null) to "transp", (255,8,0) to "ff0800", and bound at -1, 0, 255 and 256.